In FeedbackActivity, a few names give the reader no sense of what they hold. The field `dialog` is the contact dialog that `showContactDialog` builds and the close button dismisses. The local `et` in the submit handler is the phone number input. Other screens in the app are getting the same clean-up. I want these names to say what they refer to, so that the feedback screen reads clearly when someone next works on it. Behaviour must not change at all: the same validation, the same toast, and the same dialog reuse.

Right now FeedbackActivity keeps a nullable `dialog: Dialog?` field. `showContactDialog` creates it lazily once and reuses it. On every show it calls setContentView again, attaches the close and copy listeners again, sets cancel-on-touch-outside, and shows it. `onDialogCloseClick` dismisses it with `!!`, which is fine because that handler can only be reached from inside the dialog. In `onCommitClick`, a local `et` holds the `et_phone` EditText. Its untrimmed text length must be exactly 11, or the "请输入正确的手机号码" toast appears and the method returns. Neither name says what it is, and `dialog` is vague in an activity that could reasonably have more than one.

I'm going to rename the field to `contactDialog` and the local to `phoneInput`. I'm choosing a rename over something structural, such as building the dialog in a lazy property or dropping the `!!` calls, because the task asks for a pure naming pass and the comments describe the current reuse and validation order exactly. The field is public `var`, so I should search the project for any outside reference to `FeedbackActivity.dialog`. Probably there is none, but it still needs a look. Every use inside the class has to move together: the null check, the construction, each `!!` call in `showContactDialog`, and the dismiss call. If I miss one, the build fails, or the code ends up referring to a stale name.

Nothing should change at runtime. A quick manual check is enough. A phone length other than 11 should still give the toast before the content check. Opening the contact dialog twice should still reuse one instance. The close button should still dismiss it. If there are UI tests for the feedback screen, they should pass unchanged.